The round progress view reads its XML attributes through hard-coded positions into the RoundProgressBar styleable, and its default colours are bare integers such as -65536 and -16711936. If the attribute declaration is ever reordered or gains an entry, the view silently picks up the wrong values, for example a text size read as a width. The view should read each attribute by its generated name and give its default colours readably. It should behave exactly as it does today, but stay correct if the styleable changes.

The constructor obtains a TypedArray for R.styleable.RoundProgressBar and reads nine values by literal index. Index 0 gives the ring colour, defaulting to -65536. Index 1 gives the progress colour and index 3 the text colour, both defaulting to -16711936. The other indexes give the text size, progress, ring width, max, text visibility and style. Those integers only match the attributes while aapt keeps the declared order, so a change to the styleable in attrs.xml would quietly break this view. I plan to use the generated R.styleable.RoundProgressBar_* constants: roundColor, roundProgressColor, roundTextColor, roundTextSize, roundProgress, roundWidth, roundMax, roundTextIsDisplayable and roundStyle. The mapping is the one the comments and field names imply, and I still need to check it against the attrs declaration.

For the defaults I would use Color.RED and Color.GREEN rather than keep the negative literals. They are the same ARGB values (0xFFFF0000 and 0xFF00FF00), so behaviour does not change, and they need an import of android.graphics.Color. The numeric defaults stay as they are: 15.0F for text size, 5.0F for width, 0 for progress, 100 for max, true for visibility and 0 for style. I also drop the phrase "by index" from the class comment, since it no longer holds.

CircleImageView has the same problem, with border_width and border_color read at 0 and 1 and a -1 default. I will fix it in the same way, using Color.WHITE. A good test inflates the view from XML with each attribute set to a distinct value and checks every field. A second test, with no attributes set, checks that the defaults still come out red and green.